The content lambda that several screens share does not line up with the composables it stands for. Its card variant types its elevation and border slots as FloatValue and ChartStyle, and it renders through CardLayouts.renderCard. Its swipe variant types its state, formatter and colour slots as SwipeState, ParamSource and DataSource. The padding modifier on the habit preset save row is built from inset helpers. The objects handed to HabitSaveAction do not carry the types it expects. Each variant should pass its real objects to the right renderer, so these screens build and draw correctly.

ScreenContentLambda3 is one Function2 that holds several variants, chosen by the variant field. Each variant stores its captured values in the generic first through seventh slots and casts them back when invoked. Variant 0, the card, casts sixth to FloatValue and seventh to ChartStyle. It then calls CardLayouts.renderCard with the flag placed between the modifier and the layout options. Variant 1 casts first to SwipeState, second to ParamSource and fourth to DataSource. Its modifier sits in third, which is the odd ordering its constructor comment already notes.

The problem is that these types describe the wrong components. The card this lambda draws is a suggestion chip, so the two trailing values are a chip elevation and a border stroke, and the renderer it needs is M3SuggestionChip.renderCard. The swipe variant's state, formatter and colours belong to the date picker: M3DatePickerState, M3DatePickerFormatter and M3DatePickerColors. As written, the casts would throw as soon as a real caller's objects reach them, or the code would not build against the actual renderer signatures.

I fix this inside the lambda instead of at the call sites. The constructor parameter types and the casts in invoke are the only places that claim these types, and the callers probably already pass the right objects. I change both together so the stored type and the cast type cannot drift apart. I keep the parameter and local names (swipeState, paramSource, dataSource, floatValue, chartStyle) to limit churn, even though they now read oddly. I also keep the slot ordering as it is, including variant 1 putting the modifier in third and the formatter in second, because the constructor and invoke must agree on it. The card call keeps passing this.flag in the same position and keeps flags at ComposeUtils2.flagsFor(49).

In the habit preset branch, the save row's padding modifier currently starts from Insets.padding(Insets.fromInsets(LayoutDirection.START)). That is not the modifier this row needs. I build it instead from EmptyModifier.INSTANCE through rj7.y and then rj7.B, and keep the 20.0f and 10.0f passed to ComposeHelpers.withPadding. I don't know what those two helper names mean, so I rely only on their signatures. HabitSaveAction's constructor takes narrower types than the locals: jj2 for the callback, ak2 for function3, and gl4 for the three MutableState holders. I add explicit casts there. Whether those are the exact types every caller supplies still needs a look.

The remember logic stays the same. The key set is still function3, the flag, habitPreset, presetText and the callback, and the three state holders are still left out. canSave keeps its rule: when adding, the name field must not be blank; when not adding, the button is always enabled. I do not want to change either rule while retyping.

A test should build the card variant with a chip elevation and a border stroke, invoke it, and confirm that M3SuggestionChip.renderCard receives the same objects in the same order with the flag in place. A second test should build variant 1 with date picker state, formatter and colours, and check that the values come back out of the right slots with no ClassCastException, given the second/third swap. For the habit branch, a test should confirm that a blank name while adding disables save, that editing enables it, and that the remembered HabitSaveAction is reused when the keys do not change.